The view binding classes for the lender instructions screen and several other layouts each look up child views through their own ChildViewFinder helper. These helpers sit in different packages, and some method names differ. Every binding class should perform child lookups through the single standard AndroidX view binding helper. That gives the project one consistent, maintained code path, and it lets the scattered local helpers be dropped.

Right now this binding's bind method imports ChildViewFinder from a viewbinding package and calls findChildViewById for loadingProgressBar, toolbar and txtLenderInstructions. The other binding classes use differently packaged copies. One lives in a viewfinder package and exposes findChild instead of findChildViewById. Another lives in w2. None of this is wrong on its own terms, but the same job is done by several unrelated helpers. Keeping each one in step with how AndroidX does child lookup is wasted effort.

AndroidX's ViewBindings.findChildViewById already does this. It is generic, so the typed assignments here need no cast, and the existing casts elsewhere still compile. So I am switching the import and the three call sites in this file and leaving the missingId control flow alone. If a view is absent it still breaks out, and ToolbarBinding.bind still receives the toolbar view. I still need to check that the viewbinding artifact is a declared dependency of each module involved. I also need to check whether any other class still references the old helpers before they can be removed. A test should inflate the layout and confirm that bind returns non-null fields. It should also check that a missing id still throws with that id's resource name.